Several reply beans that Gson builds from the server's JSON claim to be Serializable, but their nested retData types are not. These are AttendanceOneToday, VialityNewestBean, MemberListResult, ApproveNodes and IntegralResult. When one of these parsed objects is written the way a Serializable intent extra or saved instance state writes it, serialization fails on the nested object. The parsed replies should serialize end to end, so they can be passed between screens and survive state saving without crashing.

Each of these beans declares `implements Serializable` on the outer class, and its payload sits in a nested type. AttendanceOneToday.Inner, IntegralResult.Inner, MemberListResult.Inner and ApproveNodes.Inner do not implement Serializable, and neither does VialityNewestBean.ParamsBean. The class comment on VialityNewestBean even says so. Java serialization walks the whole object graph, so writing any outer bean with a populated retData throws NotSerializableException. The outer marker interface only hides the problem until runtime.

The direct fix is to mark each nested class Serializable. I also update the VialityNewestBean comment so it no longer says ParamsBean isn't. Rewriting callers to pass only primitive fields would scatter the workaround, and Parcelable would be a much larger change. AttendanceOneToday.Inner and ApproveNodes.Inner are non-static inner classes. Serializing them also pulls in the enclosing instance, which is itself Serializable, so marking them is enough. I leave them non-static rather than risk changing how Gson constructs them. Whether other fields or nested beans in these classes hold further non-serializable types still needs a look. A test running the real path would catch that.

The test should use real replies, not hand-built objects. In the attendance tab test I add a clock event for user 103 and then fetch each endpoint through HttpHelper.loadByteFromURL. I assert that retData is actually populated as an object or an array of objects, because a null retData would pass trivially. Then I parse each reply with Gson into its bean class and write the result to an ObjectOutputStream. Any non-serializable nested type fails the test.